The AI guide overlay in the IM chat is meant to highlight the chat's AI icon by drawing its own copy of the icon on top of it. Today that placement is handed off to an opaque posted runnable identified only by a byte code, and the class comment even claims guideDelay and guideStep are merely held here. It is unclear whether the icon lands in the right spot, especially in right-to-left layouts. The guide icon should sit exactly over the real AI icon in both directions, and the callers that pass in the position should be able to set it directly.

Right now afterViews mirrors the hand for RTL and then posts DispatchRunnable(binding, this, 12) on the container. Nothing readable in this class uses guideDelay or guideStep, and the doc says they start at 0 and are only held. The values are really the screen x (guideStep) and screen y (guideDelay) of the chat's AI icon. So the positioning logic is hidden behind an unclear dispatch code. Another file is also switching its rvMusicList post from DispatchRunnable to DispatchRunnable3, so this class should stop depending on that shared class as well.

I'll move the work into a lambda posted on binding.container. Posting still matters because the container's screen location and the iv_chat_ai width are only valid after layout. The caller's numbers are screen coordinates, but the overlay container may not begin at the screen origin, for example under the status bar. So I take getLocationOnScreen of the container and subtract it to get an offset inside the container. For RTL the START margin is measured from the right edge, so the start becomes container width minus the offset minus the icon width. The top offset needs no mirroring. I'll apply both as START and TOP margins on iv_chat_ai through a ConstraintSet cloned from the container. That works as long as the layout anchors the icon to the container's start and top, which I still need to confirm in the XML. I'll mark both fields @JvmField so the chat fragment, probably Java code, can write them as plain fields. I'll also rewrite the class doc to say what the two fields mean.

A test should cover three things. With LTR and the container at the screen origin, the icon's margins should equal the passed x and y. With a container offset, that offset should be subtracted. Under RTL, the icon's right edge should line up with the original icon's right edge.